When submitting a new wish in UserAddWantActivity fails, the user gets no feedback. This happens when the request errors out or when the server reply cannot be parsed. The spinner just closes. The user should see a message saying the server is under maintenance and to try again shortly, so they know the submission did not go through.

The commit request in UserAddWantActivity has two failure paths, and both are silent. One is the Volley ErrorListener, whose onErrorResponse calls closeProgress() and prints "commit false" to stdout. The other is the JSONException catch inside the success listener, which only calls printStackTrace(). In either case the user sees the progress indicator go away and nothing else. I'll show the same toast through ToastManager.getInstance(UserAddWantActivity.this) in both places: "服务器正在维护,请您休息片刻！". A network failure and an unparsable response look the same to the user, so one maintenance-style message fits both better than exposing technical detail.

I'm leaving the existing logging as it is. The toast uses the activity context, and that is fine here because the callbacks run while the activity is active. Server-reported errors inside a well-formed response go through other branches that I'm not changing. A test should force a VolleyError and, separately, return malformed JSON, then check that the toast appears in each case and that the progress dialog is closed in the error path.